The colour picker fragment and its sibling slider fragments are hard to read and maintain because they call helpers under short, unclear names. Colour swatches are built through an opaque factory, the view binding has a cryptic type, LiveData is read and observed through one-letter methods, and the context and lifecycle owner come from unnamed accessors. I want these fragments to use the standard AndroidX, Kotlin and Java APIs they stand for, under their real names, so reviewers can follow the code. Behaviour must not change: the palette entries, the selection, the alpha percentage and the live updates all stay as they are.

Right now the colour picker fragment keeps seven swatch fields typed as `m.a` and built with `k.c.a.j_2.F(ColorValueSupplier.X)`. `createBinding` returns `j.v.a`. It reads the shared config with `getConfigState().d()` and subscribes with `getConfigState().e(z(), observer)`. It gets its context from `k0()`, wraps the item array in `new m.i.a<>(items, true)`, and attaches the click handler through `k.c.a.j_2.I(recyclerView, listener)`. These names are unclear. From how they are used, they are probably a lazy holder and its factory, a view-binding interface, LiveData's value getter and observe, the view lifecycle owner, requireContext, an array-backed list, and an item-click helper.

The fix I want is to call each of these by its well-known name: `kotlin.Lazy` with `LazyKt.lazy`, `androidx.viewbinding.ViewBinding`, `getValue()` and `observe(getViewLifecycleOwner(), ...)`, `requireContext()`, `Arrays.asList`, and the item-click support class in the listener package. I could add local wrapper methods that keep the old names and only rename them. That would just add another layer of indirection, and the rest of the codebase uses the standard APIs, so I am choosing to call them directly.

`createBinding` overrides an abstract method in `BaseColorFragment`, so the return type cannot change in this fragment alone. The base class's `binding` field and its abstract signature move to `ViewBinding`, and `BaseSliderFragment` follows. The slider subclasses (size, thickness, hue, saturation and probably others) override `c0` and chain to `super.c0`. That is likely `onViewCreated`, and it needs to be renamed in the same pass. If not, the subclasses' `@Override` on `c0` no longer matches any superclass method, so they fail to compile. Their clamping calls become `RangesKt.coerceAtLeast` and `coerceAtMost`. Any other callers of the old names elsewhere in the project still need a look.

Some edge cases need care. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `ColorValueSupplier` implements that interface. The current field comment says each swatch value "is read again whenever the palette is built". That wording is worth a second look once these fields are plain lazies. `Arrays.asList` gives a fixed-size view, and the meaning of the old `true` argument is unclear. The result is copied straight into a new `ArrayList`, though, so the adapter still gets a mutable list of the same eight entries in the same order. `AlphaSeekBarListener` must still receive the config current at creation time, not a later one. The null-config path has to stay intact: `pickedColor` is -1, which matches opaque white, and `getAlphaValue` falls back to 255.

The observer must be tied to the view lifecycle owner and not to the fragment. Otherwise the seek bar and label observer could outlive the view after the view is recreated. I expect `z()` already meant exactly this, but I will check that `observe(getViewLifecycleOwner(), ...)` is called after the view exists. It runs inside the binding creation, which happens in `onCreateView`, and the view lifecycle owner should be available there. `requireContext()` throws if the fragment is detached, which matches how the fragment is used while inflating.

Tests should pin down the following. The palette holds eight items, with the picker option last. The white swatch is marked selected when there is no config. `getAlphaValue` truncates 255 to 100 and 128 to 50, and returns 0 for 0. Moving the seek bar updates the shared config, and a config change made elsewhere updates the seek bar and label. Each slider fragment still clamps to its range: 0 to 500 for size and thickness, 0 to 360 for hue.